In the wrong-answers paper list, an item with no sub-items can show leftover state from whatever row its recycled view showed before. It may show another paper's nested list, fold icon and fold click behaviour. Rows with an empty or missing sub-list should show no nested list, no fold icon and do nothing when the fold area is tapped.

The bind method in PaperWrongAdapter always sets the count text and the item click listener. It touches the nested sub-list adapter, the nested RecyclerView and the foldIcon only when getSubList() is non-null and non-empty. RecyclerView reuses view holders. So when a holder that last showed a paper with sub-items is rebound to a paper without them, its inner adapter still holds the old items. The inner list keeps whatever visibility it had, and the foldIcon keeps its drawable and its PaperWrongFoldClickListener tied to the previous paper. Tapping it would act on stale data.

I'll add an else branch that resets each piece the true branch sets. It gives the inner adapter a fresh empty ArrayList and calls notifyDataSetChanged. It hides the nested recyclerView with visibility 8, clears the fold click listener, and clears the icon drawable. I'm assigning a new list rather than clearing the existing one, because that list might be the pojo's own sub-list. The comment should say the pieces are cleared otherwise. A test should bind a row with sub-items, then rebind the same holder to a row with an empty sub-list and to one with null. It should check that the inner list is empty and hidden, and that the icon has no drawable or listener.